Tapping "forgot password" on the login screen while the device has no connection should immediately show the "no internet, try again" message rather than trying the reset request. This offline case is not covered by the login tests today, so a regression here could leave users without clear feedback.

The forgot-password test in LoginActivityTest currently covers two online outcomes. A known address gets the reset-link toast, and an unknown one gets "No account with this email". Both are awaited with waitForToast because they follow a server round trip. Nothing covers a device with no network. I want to pin that the login screen checks connectivity itself before the request and shows R.string.msg_no_internet_connect_try_again. The login activity's own connectivity handling probably still needs a look to confirm it does this on the forgot-password path.

I'll extend the same test rather than add a new one, because the activity is already set up there. I'll clear the active network with the Robolectric shadow of ConnectivityManager, then tap with a valid address and an empty password. I'll assert lastToast directly instead of waiting. That choice matters: the message must appear synchronously, not after a network attempt fails. The step runs last, so the earlier online cases are unaffected by the cleared network.